The account info screen in AccountInfoActivity shows stale bank card data. Each time the bank cards reload, the results are appended to the old list and the default card keeps its previous value. A card that was unbound or disabled can therefore still appear as the withdrawal default. A reply with no bankCardList can also crash the reload. The withdraw dialog also uses the toast window type when it should be an ordinary application window. After a successful load, the card state should match the server exactly.

Right now, the success branch of loadBankCards reads bankCardList from the response body, takes only the first element, and sets defaultCard only when that card's isuse is 1. Nothing resets bankCardList or defaultCard beforehand. The field comment even states that cards are never cleared, and the comment in the branch says defaultCard keeps its earlier value. So after a reload where the card is no longer in use, or the list is empty, the old default stays. The list also grows on each call. A second problem is that optJSONArray returns null when the key is missing, and the current code calls arr.length() without checking, which throws.

My fix is to clear bankCardList and null out defaultCard as soon as resp.isSuccess() is true, and to guard arr against null. I reset only on success, not before the request, so a failed request leaves the last good data in place and the screen doesn't blank out on a network error. I'm also updating the two comments so they match the new behaviour.

Separately, showWithdrawDialog calls window.setType with TYPE_TOAST. The dialog belongs to this activity, so TYPE_APPLICATION is the right window type. I still need to check where defaultCard is read, because those callers now have to handle null after a successful but empty load.

Tests should cover three cases. A reload with a non-default card leaves defaultCard null. Repeated loads don't make the list grow. A body without bankCardList doesn't throw.